The discovery-service type is referred to as ServiceDiscovery in CacheFactory, but the code it feeds now takes a DiscoveryService. TicketRepository's constructor and field, and PakServiceFactory's provider, all use DiscoveryService. So this factory no longer lines up with the class it builds, and the module won't compile. The factory's provider field, constructor parameter and the local in get() should all use the same discovery type as TicketRepository, so the dependency graph builds again. Nothing else about how the factory wires its dependencies should change.

CacheFactory is a provider-style factory. It holds six r.a.a providers and, in get(), pulls an AuthStateManager, a SessionManager, the discovery service, a PkiCertRepository, CarPrefs and a JwtVerifier. Those are then passed on, probably into a TicketRepository. Today the discovery provider is typed r.a.a<ServiceDiscovery>, and get() casts its value to ServiceDiscovery. TicketRepository now declares its field and constructor parameter as DiscoveryService, and its DiscoveryType references go through DiscoveryService. PakServiceFactory's clientProvider is also r.a.a<DiscoveryService>. This factory is the odd one out, and the mismatch is the whole problem.

I only need to change the type name in three places: the field, the constructor parameter, and the cast and local variable in get(). The other five providers already use the current names (AuthStateManager, SessionManager, CarPrefs, PkiCertRepository, JwtVerifier), so they stay as they are. I considered leaving ServiceDiscovery in place as an alias or adapter, but that would keep two names for one concept, which the neighbouring files are moving away from. The type name must simply agree with what TicketRepository expects.

The comment on the constructor warns that parameter order follows the TicketRepository constructor while the fields list deviceConfig first. I'll leave the order and names alone and touch only the type, so nothing gets reordered by accident. The remaining ServiceDiscovery references elsewhere, such as whatever module creates this factory and supplies the discovery provider, still need checking so the generic types agree. A compile of the module is the main check. A small test could build CacheFactory from stub providers and assert that get() returns a repository whose discoveryService is the same instance the provider returned.